The bundle in app.dratarex still imports the ad product and favorite use cases from the old top-level packages `adproduct` and `favorite`. Those classes now live elsewhere, so the imports no longer resolve and the module fails to compile. The bundle should use the current locations while keeping its existing names.

Today the file pulls GetAdCartRelatedProductListUseCase, GetAdNewProductListUseCase, GetAdPdpRelatedProductListUseCase and GetAdSessionProductListUseCase from `adproduct`, and UpdateFavoriteUseCase from `favorite`. The ad loaders now sit in app.recommend2 under different class names: AdCartRecommendLoader, AdNewProductRecommendLoader, AdSessionRecommendLoader, and WeldaTroLoader, whose name is unclear to me. The favorite use case keeps its name but moves to app.favorite. Renaming every reference in this file would work too. I'd rather import with aliases so the body and its KDoc, which already speak of the five ad and favorite use cases, can stay untouched, and the change stays small.

I still need to confirm that WeldaTroLoader really is the PDP related product loader and that the new classes offer what callers expect. The fields are untyped, so readers cast them, and casts to the old names in other files will probably need the same update. A test should build the bundle and check that each field casts to the expected class.